QuestionsActivity carries several Kotlin awkwardnesses. It checks the intent extras with a nullable comparison followed by a `!!`. It copies `this` into a throwaway Context variable, sets up the layout manager through an extra local, and declares locals with `var` that are never reassigned. Tidy this up so the activity reads as plain idiomatic Kotlin, matching the same cleanup in the other list screens. Behaviour must stay unchanged.

Right now getArrayQuestions tests `extras != null && extras?.containsKey("array")!!`. The null check already guards the `!!`, so this doesn't crash, but it is noisy. `extras?.containsKey("array") == true` expresses the same condition in one null-safe expression. A null bundle or a missing key still skips the adapter setup, so the list stays empty, as the comment says. setQuestionsAdapter declares `var context: Context = this` and a separate `linearLayoutManager` local only to pass them along once. I will pass `this` directly to LinearLayoutManager and to the QuestionsAdapter constructor. After that the Context import is unused and should go. In onQuestionItemClicked, `returnIntent` is never reassigned, so it becomes `val`.

I'm keeping the unchecked `getSerializable("array") as ArrayList<Question>` cast as it is. Changing it is a separate concern from this cleanup. CompletedExamsListActivity gets the same inline-`this` and `val` treatment, and so does the `isNullOrEmpty` check in its adapter, so the screens stay consistent. There's no new logic to test. A quick check should still confirm three things: the list populates when "array" is present, it stays empty without extras, and tapping an item returns RESULT_OK with "pos".